The chat content tests already drive the important flows: reporting a reply, generating a document, saving code as a zip, previewing HTML, parsing markdown tables and switching the avatar. But several outcomes a user relies on are never checked. Nothing confirms that a report records which licence field it was sent with, that the document dialog closes once the file is saved, that a "File saved" message appears, what the preview web views are allowed to do, that a short table row is the only padded cell, or that a new avatar choice survives a restart. These should be pinned so regressions surface.

The existing tests in ChatContentTest stop one step short in several places. The report test checks the reason, the details and the messageId sent to the backend, but not the licenseKey field. The document test reads the saved HTML from Downloads and checks its charset and escaped heading, but never looks at the screen afterwards. The zip test opens the archive and checks the .kt entry's contents, but not what the user is told. The two preview tests close the web view and check it is gone, but say nothing about its settings. The markdown test filters out empty texts before comparing, so a stray empty cell would pass unnoticed. The avatar test checks the face colour changes, but not that the choice is stored.

None of this points to a bug I have found. These are gaps where behaviour could quietly change. So I am keeping to assertions on what the app should already do, added after the existing checks in each test, rather than restructuring the tests. Other test classes are getting the same kind of tightening, such as notification texts and cache cleanup, so this fits that pass.

Each check needs to be precise. For the report, on a device with no licence the app runs in points mode, so the last report's licenseKey should be "POINTS_MODE". I only check the recorded value. For the document, once the file is written the dialog should be gone, and "Generate" no longer appearing in screen.texts() is a fair signal. For the zip, ShadowToast's latest toast should read "File saved". For both the preview and the live preview, the web view should have JavaScript enabled so the page's script runs, and allowFileAccess off. In the live preview case the view is already detached when I assert, so I need to read settings from the reference held before closing.

The markdown case is the subtle one. The current list comparison drops empty strings, so it cannot tell whether "tail" was wrongly pulled into the table as a padded row. Counting empty texts and expecting exactly 1, the padding of the short row, closes that hole. I pass texts.toString() as the message so a failure shows the full list.

For the avatar, I map the second name back through CharacterCatalog.characters, cast to AnimeCharacter, matched on nameEn. I compare its id to "avatar_character" in the "avatar_prefs" shared preferences. This needs Context imported if the file lacks it, which I still have to check. If any of these checks fail, that is a real behaviour gap to look at in the app code, not something to loosen in the test.